Sorting the DRCJ entries newest-first in the stock detail presenter is unreliable. The comparator never reports two equal times as equal, and when a time string is not numeric it returns an arbitrary result. Entries that share a time, or have a bad time, can come out in an inconsistent order, and the sort itself may throw. Entries with unparsable times should go consistently to the end, as the oldest.

Right now sortDRCJData sorts mCurrentStockDrcj with a comparator that parses both times and returns `t2 > t1 ? 1 : -1`. It never returns 0, so two entries with equal times each compare as less than the other. If either time fails to parse, it logs the exception and returns -1 no matter the argument order. Both cases break the comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger lists.

I'll move the parsing into a small static helper. It logs the NumberFormatException as the current code does and maps bad input to Long.MIN_VALUE. The comparator then becomes Long.compare(t2, t1), which is consistent, handles ties, and puts unparsable entries last. Long.compare avoids the overflow a subtraction would risk with MIN_VALUE. The doc comment needs updating to match. A test should check that equal times keep their relative order, since the sort is stable, and that bad times sort after valid ones.